Some endpoints put their payload under "data" instead of "res". Today those responses parse with empty data in BizResponse. Also, callbacks typed as BizResponse of an entity that parses its own fields go through generic JSON mapping, so the entity's own parsing is skipped. Both should yield a correctly filled result.

BizResponse.parse reads message and remindMsg, then takes the "res" object. If "res" is present, it fills data, either through parseRes when parsesItself(clazz) is true or through toJavaObject otherwise. When a backend puts the body under "data", res comes back null and data stays empty. The Chinese comment points out that ApiResponse.data already accepts both keys, so I want to try "data" only when "res" is missing. That keeps "res" in charge whenever both keys appear. If neither is present, data stays null, the same as now.

On the callback side, BizCallback sends every result type other than null, String or Object through JsonUtils.fromJson. For a BizResponse<X> where X implements BizResult.parseRes, that skips parseRes entirely. I want to detect that parameterized type and call BizResponse.parse in its place. That needs parsesItself to become public. A test should check a "data"-only payload, a payload with both keys (res wins), and a callback typed BizResponse of a self-parsing entity.